The game screen code, and the message box, scene, loading, asset and display code around it, is full of statements that do nothing. There are StringBuffer debug messages that are built and then thrown away, locals that only get copied into other locals, an empty if block, a redundant int cast, and values that are parsed but never read. All of this makes the code harder to read and review, and it spends allocations on a constrained handset for no benefit. I want this dead code cleared out without changing anything the player sees, hears or has saved.

GameScreen has accumulated many statements that compute a value and then drop it. The constructor builds a "Current debug pri" string and never stores it. restoreLoop, saveLoop, startFun and the two sound-gain menu branches do the same with their debug strings. In each case the StringBuffer is appended to, toString is called, and nothing keeps the result. Since the only effect is garbage on the heap, deleting these calls cannot change behaviour. They could only matter if an append had a side effect, and here they append strings, ints and a possibly null reference, none of which do.

Other spots are roundabout code rather than dead code. playLoop takes a parameter named file, declares filename as null, and later assigns file to it, which is the same as naming the parameter filename. I need to check that nothing between the guards and the old assignment reads filename while it is still null. The guards return early on zero gain or an empty name, so folding the two variables into one is equivalent. I also rename the @param tag. requestState routes through running and nextState, but transitionReady always ends up true and pendingState always ends up as value, so direct assignment says the same thing more plainly. saveLoop ends with an empty "if (Display.soundGain == 0)" block, which goes.

The credits screen keeps two string literals in locals that are used exactly once, so I inline them. I keep the draw order and the y offsets of 104 - 27 and 104 - 45, and I keep which literal goes at which offset. The two bar-drawing loops compute locals (dw, sx, sy, rw, rh, dx and dy in the first, and dw, srcX, srcW and destX in the second) only to pass them to Display.drawRegion. I collapse each loop to a single call, checking that the argument order stays destination x, destination y, source x, source y, width and height. The source x is 6 for the first bar and 4 for the second, and the last partial tile still uses remainingWidth when i equals tileCount. The "1." numbering in those comments implies steps that never follow, so I reword them. The (int) cast on (168 - packW) / 5 does nothing because the operands are already int.

The same cleanup goes through the neighbouring classes. In MessageBox I remove the discarded stringWidth calls and replace the nested StringBuffer around value with String.valueOf, which gives the same text. In GameScene I remove the hero-stat and map-coordinate debug strings and the saveRecord message. I replace xx with this.introStep, and that is safe because introStep only increments after both loops. I rename xxx and yy so the names say what they hold, and I stop parsing the three header digits because portrait, mood and anim are never read. In LoadingScreen, currentProgress * 100 / 100 reduces to currentProgress because the value is clamped to at most 100 first, so the multiply cannot overflow. The catch blocks in LoadingScreen, Assets and Display keep their try structure and just lose their discarded message strings. The exceptions are still swallowed exactly as before, and I don't add any logging because that would change behaviour.

There is one edge case I need to watch. Removing the Integer.parseInt calls in the text header means a malformed header no longer throws NumberFormatException. That is a slight change in behaviour. The prefix is still skipped with substring(4), though, and I judge that acceptable. It is worth confirming that every header in the text table really is three digits followed by '^'.

There is not much to unit test here. The useful checks are that playLoop still returns early for null, empty or muted input and for the track that is already playing, and that requestState followed by updateState still applies the last target. A visual check of the credits screen, the two bars at widths that leave a remainder, and the loading bar at 0 and 100 confirms that nothing moved.